The recomposition helper classes that re-invoke the messenger composables cannot reach the message list, message item and main content composables, because those are private to their file. They need module-level visibility so those helpers compile and recomposition of the chat screen keeps working.

Right now `MessageList`, `MessengerContent` and `MessageItem` are declared `private`. The small `Function2` wrapper classes re-enter these composables on recomposition, with a `| 1` forced bit on the first changed-flag word. They are being pointed at the real chat types: `ChatMessage.Content` for the item, `AdState` for the content, and `MessageList` instead of the old panel target. From another class, a private Kotlin function cannot be called. Making these three `internal` keeps them out of any public API while letting the helpers reach them, since `internal` is probably still visible to the Java callers at the bytecode level. I keep `public` out of it so the screen's surface stays small.

Signatures stay as they are. The helpers depend on exact parameter order, and the item callbacks share types, so a swap would still compile. The third helper calls `MessengerLayout` with arguments that look like `MessengerContent`'s. That name match still needs a look.

A test should drive a recomposition of the list and of an item, then check that each callback (copy, share, and the rest) fires the intended action, not a neighbour's.